Signing a PDF that a third-party tool has written, for example qpdf output with either an xref table or an xref stream, fails or produces a broken incremental update. This happens when the AcroForm is a direct dictionary in the catalog, or when a field's /P and a page's /Parent are indirect references. Stamped signature images also get the wrong colour space. The signer should locate existing signature fields and their pages, write a valid incremental update that pdfsig accepts, and draw the appearance with the correct colours. Real-world PDFs come in all of these shapes.

Right now PdfDocument reads several dictionary entries with plain get(): the field's "P", the page's "Parent", the catalog's "AcroForm", and the AcroForm's "Fields". When any of these is stored as an indirect reference, the cast to PdfDictionary or PdfArray sees a reference object and not the thing it points to. Writers like qpdf store /P as a reference as a matter of course, so the page lookup for an existing signature field breaks. The field search by name breaks the same way when the AcroForm or Fields is referenced. The fix is getResolved() at those four places. That is also how the update path further down already reads AcroForm from the catalog.

The update path has the opposite problem. It wraps catalogAcroForm in a new PdfIndirectObject and registers it in updateObjects whenever the AcroForm exists, even when it is a direct dictionary inside the catalog. A direct dictionary has no object number of its own, so the object number it is registered under is probably meaningless. Either way, the catalog is rewritten in the update anyway and carries the direct AcroForm with it. So the test should not ask whether the resolved AcroForm is non-null. It should ask whether catalog.get("AcroForm") is a PdfReference. Only then does the AcroForm get its own indirect object. The same guard applies in the branch where a direct Fields array is put back into the AcroForm. A referenced Fields array is still updated as its own object. A direct one rides along with the AcroForm, and the AcroForm in turn rides along with the catalog if it is direct as well. I'm updating the comments to say this so the nesting is clear.

The image code has an unrelated bug in the same area. nColors is mapped one off: 1 gives DeviceRGB and 3 gives DeviceCMYK. The intended mapping is clearly 3 to RGB and 4 to CMYK, with gray for anything else, so 1 now falls through to DeviceGray. There is also the JPEG path, which writes toPrinting through ImageIO. I don't know for sure what colour space that ends up in. The simplest fix is to set /DeviceRGB explicitly once the JPEG bytes are produced, because the colour space chosen earlier from nColors would otherwise stay and could be wrong. This assumes toPrinting is an RGB image, which I should confirm where it is built.

Some edge cases are worth noting. If pageRef resolves but its Parent is still not a Pages node, the existing isType check handles it. If the AcroForm is missing, the findField path still returns null, now after resolving. I am not touching the Kids lookup on the parent, which still uses get(). It probably wants the same treatment later if Kids can be indirect.

The other half of the problem is verification. CmsSignedData currently builds CMSSignedData from the raw byte array. A PDF /Contents is zero-padded, so parsing from a stream lets the trailing bytes be ignored. That is what lets our own signatures be read back from a signed file.

The tests should build a small two-page PDF, both with and without an AcroForm that is direct in the catalog. The field should have /P as a reference, and the file should be run through qpdf to get both xref forms. Each file is then signed, and the tests check that pdfsig verifies the signature. They should also check that pdftoppm renders the appearance on the intended page, including the second page with its own MediaBox. The appearance image colours should come out right.